The session polling countdown can step past zero when the remaining time is not a whole multiple of the tick interval. When that happens, the final "fuel request canceled" notification never appears, and the loop keeps counting down into negative time. The countdown should always land on zero so the final notification reliably shows.

In sessionPollingLoop, each tick subtracts StartSessionPollingService.tickInterval from remaining. Only an exact check of remaining == Duration.ZERO leads to the branch that sets the canceled notification text and notifies. The existing comment already admits the weakness: if the starting duration is not an exact multiple of the tick interval, remaining jumps from a small positive value to a negative one. It never equals zero, so the final notification never fires. Meanwhile pollInterval keeps getting launched with a negative millisecond value.

I could switch the check to remaining <= Duration.ZERO. Clamping the subtraction with coerceAtLeast(Duration.ZERO) fixes more, though. The exact-zero branch then always triggers, and pollInterval is never handed a negative duration. I'll update the comment to match. A test should start with a remaining time that isn't a multiple of tickInterval and check that the canceled notification is posted and that no negative interval reaches pollInterval.